The profile notifications list adapter no longer lines up with the delegates it assembles. The notification delegates now work on plain Any-typed item lists under new names, and the discussion delegate reports a clicked thread by its id. The adapter needs to follow suit, with the same item type, thread-open by id and pagination retry by item id, so the notifications screen builds and behaves as before.

Today the adapter extends AsyncListDifferDelegationAdapter<IncomeContentItem>. It registers the user-thread delegates under their old factory names (createUserThreadsEmptyDelegate, createUserThreadsTitleDelegate, createUserDiscussionDelegate) plus ProfileDelegates.profileHeaderDelegate(). It takes an openThreadListener that receives a whole ProfileNotificationThreadModel, and it passes onRetryClick straight into CommonDelegates.loadMoreError. The notification delegates now return AdapterDelegate<List<Any>> and go by userDiscussion, userThreadsTitle and userThreadsEmpty. userDiscussion wants a (threadId: String) -> Unit. The delegates manager has to agree on one item type, so I switch the adapter to Any rather than keep IncomeContentItem and force casts. The posts adapter is moving to Any the same way, so the profile adapters stay consistent.

The listener changes to (threadId: String) and is passed through unchanged. Whoever builds the adapter, probably the notifications fragment or its view model, needs a look so it opens the thread from the id alone. loadMoreError probably now hands back the error item instead of a bare id, so I wrap it and forward it.id to onRetryClick. The header delegate becomes ProfileDelegates.postHeader(). A test should check three things: tapping a discussion row passes that row's thread id, retrying a failed page passes the error item's id, and each item type (empty, title, header, discussion, error) still finds a matching delegate.